Tests that open or resume a level take control of its timer only after the select has returned. By then the level may already have ticked on its own, and the side-scroller has built its first view from unseeded random numbers. Runs should play the same every time.

Today the tests call Emulator.select(), which runs commandAction on the event thread and then settles. Only after that do they call holdTicks on canvas.screen, which stops the timer and seeds the screen's random field. There is a window between these steps in which the level can tick. For LevelScreen there is also a deeper cause: onEnter already builds the first view from the unseeded random. Seeding afterwards cannot make that view repeatable. In this test both the level-three entry and the resume go through that select-then-hold pair.

I'll fold the hold into the command itself. Inside the same event-thread runnable, right after commandAction, it stops the screen, sets random to new Random(7) and, for a LevelScreen, calls releaseScreen and onEnter again so the view is rebuilt from the seed. A generic selectAndHold returns canvas.screen cast to the caller's type, so holdTicks can go. Every caller needs updating, including the helper in LevelOne and the Arcade, Continue, Story and LifeIcons tests. Here the resume check becomes assertSame on what selectAndHold returns, and screenState 15 and the get-ready message should still hold.